The service connections, handlers and listeners used by MainActivity have parameters with opaque names such as mainactivity, componentname, ibinder, flag, s, i and i2. These say nothing about what the values are, which makes the callbacks hard to read and maintain. The wanted outcome is descriptive, conventional parameter names throughout, with no change in behaviour.

In GcmServiceConnection, the constructor takes mainactivity and assigns it to the field activity. onServiceConnected(componentname, ibinder) casts the binder to LocalBinder, stores the GcmIntentService in activity.gcmService and adds the activity as a listener. onServiceDisconnected clears gcmService. The logic is fine. Only the names are unhelpful. I rename the constructor parameter to activity and assign it with this.activity, which is the usual Java idiom. The service callback parameters become name and binder, the conventional short forms for ServiceConnection.

The same naming problem shows up in PlayerServiceConnection, ChannelInfoHandler, ChannelListHandler, PushCheckedListener and MainActivity's overridden callbacks, so I fix them all together to keep the style consistent. Renaming parameters does not change signatures or behaviour, so no new test is needed beyond confirming that the build still compiles. One thing to check is that the constructor parameter now shadows the field, so every assignment must go through this.activity. Otherwise the final field is never assigned and the class does not compile.